The wallet tests check what the doctor sees when withdrawing cash or binding a bank card. They do not check how the withdrawal and card-binding requests reach the server. They also never cover a server that answers the bank-card lookup with an empty list instead of having no card on record. Both gaps should be covered so these money-related flows cannot quietly regress.

Today the withdrawal test submits a request and checks three things: the confirmation dialog text about the 100元 application, a wallet balance of "750.00", and a gain of "1050.00". The binding test checks the "绑定成功" toast and that the bind activity finishes. Neither asks the fake ClinicServer anything about the requests themselves. The login, registration, schedule and profile tests are getting a `ClinicServer.secure(path)` check right after several server calls. I'll do the same here, for "pay/withdrawals" after the withdrawal dialog and for "doctor/bindBankCard" after the bind toast, so this suite shares their convention.

The no-card test starts with a fresh doctoruid, so the lookup probably takes the server's default "no card" path. A server could also answer "doctor/getBankCard" with an empty JSON array, and the app should treat that as unbound too. So first I'll register a handler returning `ClinicServer.ok` with an empty `JsonArray` and expect the "您还未绑定银行卡，请先绑定银行卡" prompt. Then I'll call `ClinicServer.reset()` before the existing flow, so the later card lookups go through the normal handler. Without that reset, the final check that the card shows as "中国工商银行(2333)" would never see the newly bound card.